In the comment input layout and the screens that use it, names like `old`, `replyType` and `duanziResponseData` hide what the values mean. Readers take the reply target for a previous comment, and the content type for a reply kind. The names should say what each value is, so callers handle them correctly.

The `onComment` callback of `CommentActionListener` takes a first argument called `old`. The interface comment already says this is the reply target at submit time, or null for a top-level comment. In `DuanziDetailActivity` that value goes straight into `commentFragment.addCommentAtPos` at position 1, and the name `old` suggests it is a previous comment being replaced. Inside `CommentLayout`, the `type` given to `setData` is stored as `replyType`, yet it is the kind of content being commented on (the detail screen passes 2). The `onFinish` parameter is named `duanziResponseData`, though the layout is generic.

I will rename these to `replyTo`, `dataType` and `response`, and keep the types and argument order. No behaviour changes: `replyComment` still supplies the reply id or null, and the request is still tagged with `hashCode()`. Renaming a parameter of the interface does not break implementers, but I still need to check other `onComment` implementations and align their names. A compile and a quick post-and-reply check should be enough.